The link-alert request and response message classes pass the bare message type number 9001 to their base classes. That number is hard to read, and it can drift if the type is ever renumbered. Both classes should refer to the link-alert message type by its shared name instead of the literal.

Both constructors of LinkAlertResponse call super(9001,-1). The -1 is a placeholder size, and messageSize is set later from url, msg and destID. LinkAlertRequest does the same with super(9001,messageSize). The literal is repeated in at least three places and is not tied to any named message type. If the protocol's type table changes, these call sites would silently keep the old value, and a reader cannot tell what 9001 means.

I'll switch every call site to the linkAlert name, which is probably a shared constant next to the other link field sizes such as linkActionSize and linkKeySize. Editing the numbers in place would leave the same problem. I need to check that linkAlert actually equals 9001 and is reachable from both NotificatorSendMessage and NotificatorRecvMessage subclasses, and I should look for other 9001 literals. A test should build both message kinds and check that the type they report is still 9001 and that the computed response size is unchanged.